Across the app, screens call a shared helper just before changing visible content, whether clearing input, showing results or toggling sections. That helper has an unreadable class and method name, so nobody can tell what a call does without opening it. It should have a name that states its purpose, so these calls read clearly and are easier to maintain.

In this activity, both the decode and encode handlers call ufeddu628u640u642_2.فمضﺝ on binding.getRoot() in the branch where the input is present. The call comes right before a MorseCodec result is written into binding.textview. The same call appears just ahead of layout mutations in JsonFormatActivity, LrcSearchActivity, RandomActivity, NewsActivity, PictureWaterActivity and others. Several of those classes also import AutoTransition and TransitionManager, so the helper probably begins a delayed transition on the root before the next layout pass. Its name says none of this. I'm renaming it to LayoutChangeAnimator.animateNextLayout, which describes what it does at the call site. I'm not inlining TransitionManager calls everywhere, because that would spread one behavior across many screens instead of keeping it in a single place.

The change is a pure rename. The argument stays the root view, and the call stays before the text and visibility updates, so behavior shouldn't change. Every import and call site has to move together, including the fully qualified use in WelfareBitmapTarget and the one in ExpressParseRunnable. Otherwise compilation breaks. A clean build is the main check. A quick manual encode and decode should confirm the result still animates in.